The SDK's listener errors are built from a class named `AdError2`, an unclear name that hints at a duplicate or temporary type. The class should carry a plain name, and every ad format should keep reporting the same error codes and messages to listeners.

Today every place that reports an error to an ad listener imports `com.garlaren.dsp.internal.error.AdError2`. It calls a static factory such as `contextError()`, `viewError()`, `renderError()`, `alreadyShown()` or `showFailed()`, then hands `code` and `message` to the listener. In `InterstitialController`, a `Throwable` caught while showing is logged and then reported as `showFailed()`. The "2" suffix says nothing and makes readers look for a first version.

I'm giving the class the name `AdError` in the same package, with the same fields and factories: 1001 context is null, 1002 container is null, 1004 render failed, 1005 ad already shown, 1006 show failed. Its doc comment notes that 1003 comes from RewardActivity itself. A rename is enough, and no wrapper or alias is needed, because the type is internal. Every importer has to move together: the banner, splash, native, native express, interstitial and reward video impls, plus the express views and this controller. I'll still grep for any leftover `AdError2` references. A test should check that each factory returns the same code and message as before.